The beatmaps list adapter looks up its card views with `findViewById(...)` followed by `as ImageView` / `as TextView`. The cast form is noisy and probably produces compiler warnings now that `findViewById` is generic. I want the lookups cleaned up to match the rest of the codebase's tidy-up, with no change in behaviour.

In `onCreateViewHolder`, `RVBeatmapsAdapter` inflates `card_beatmap` and passes five views to `ViewHolder`: `imgPreview` as an `ImageView`, and `tvSong`, `tvCreator`, `tvDuration` and `tvSource` as `TextView`s. Each one is obtained with `findViewById` and an explicit `as` cast. Since `findViewById` is a generic method, I can pass the type argument directly, as in `findViewById<TextView>(R.id.tvSong)`. That drops the casts and likely silences redundant-cast warnings. Type inference from the `ViewHolder` parameter types might also work, but writing the type argument is explicit, and the directory picker adapter gets the same treatment, so the two stay consistent.

The behaviour should be effectively the same. The call still returns a view of the requested type, and a mismatched layout still fails, although the failure may now come from inside the generic call rather than at a Kotlin cast. No test should be needed beyond confirming that the list still binds its cards.